When a GIF load is started without a callback, the background task returns early and never closes the input stream it was given, so the stream leaks. Any non-null stream handed to the loader should always be closed, with or without a callback.

Today `LoadTask.run()` returns at once when `mLoadCallback` is null, before the `try` block. Its `finally` is what closes `mSources`, so that early exit leaves the stream open. The class comment even says the stream is closed only "once past the null checks". The simplest fix is to move the callback check inside the `try`, so the existing `finally` closes the stream. I prefer that to adding a separate close call on the early-return path, because it keeps all closing in one place. I also update the comment to say a non-null stream is closed even when there is no callback.

One side effect is the order of the checks. The `mSources == null` branch now runs first, so with no callback it still calls `callbackOnUiThread(null)`. I still need to confirm that `callbackOnUiThread` copes with a null `mLoadCallback`. A test should check two things. First, that a stream passed with a null callback ends up closed and is never decoded. Second, that passing both a null callback and a null stream does not throw.